The setup and friend screens record how long users stay on them through the event tracker's generic startTiming/stopTiming calls. The tracker's timing API for time spent on an activity is being renamed. The add-friends screen has to follow the new name so that its TimeInAddFriends metric keeps being recorded and the code keeps compiling.

PykAddFriendsActivity starts a TimeInAddFriends timer in onResume, after super.onResume(). It stops that timer in onPause, before super.onPause(). The calls are Alaskaki.getEventTracker().startTiming and stopTiming. The tracker's timing methods are being renamed to startActivityTimer and stopActivityTimer, which makes clear that they measure time spent on an activity. Every caller has to move with the rename. The same swap is happening in SetupErrorActivity, SetupBbidErrorActivity and PykInviteFriendsActivity. Probably other callers of the old names also need a search.

I keep the call sites exactly where they are. The pairing of resume and pause stays the same, and so do the metric name and the preference reset. Only the method names change. I don't add a wrapper in BaseSetupActivity, because the other screens call the tracker directly too and this is only a rename. A test should check that one resume followed by one pause starts and stops one TimeInAddFriends measurement, so that no timer is left open.